Back and title buttons across the screens (share, file manager, junk clean, etc.) are styled through several differently named view-helper classes spread over separate packages, each with its own method names. They should all use one shared helper so that these buttons look the same everywhere and styling changes happen in one place.

Right now ShareActivity imports ViewHelper from core and calls getButtonDrawable for the back button's background and applyBackStyle for its style. Other screens do the same job through helpers in common, uihelper and viewstyle, with names such as getBackground, createTitleBackground, createBackground, applyTextTheme, applyTitleStyle and applyStyle. These look like duplicates of one back-button style, so I am merging them into one ViewHelper in o9 with two entry points: backButtonBackground for the drawable and styleBackButton for the text styling. I could keep one of the existing helpers and point the rest at it, but the current names differ from screen to screen, so a single neutral package and clear names fit better.

In this file the work is the import and the two call sites in the skin-apply code and in setup. Every other caller needs the same edit, including the ripple backgrounds in FileSelectBottomView and FileSelectPopuWindow. I should confirm the merged drawable matches what each old helper returned, because ripple and title backgrounds may differ. A check should cover the back button's background and text style on each screen.